The subscription expiry types, SubscriptionStatus and ExpiryState, live inside a file of composable and coroutine helpers, where they are hard to find and tangled with unrelated code. They should stand on their own so the model types are easy to locate and reuse.

This file mixes composable helpers, the ProviderRecord.expiryDate extension and two plain model types: the SubscriptionStatus enum, whose order follows AppUtils.subscriptionColor's colors, and the ExpiryState data class that pairs a status with daysLeft. Neither type depends on anything else in this file. Alongside this, ResumeState, StreamSources and MediaTrack are being taken out of the VodPlaybackItem file into files of their own. I am doing the same here and moving both types unchanged, comments and @JvmField fields included, into a new file in the same package, unnamed.

I keep expiryDate where it is, because it is an extension on ProviderRecord rather than a model type. Since the package stays the same, callers such as AppUtils.computeSubscriptionState should need no import changes, but I still need to check them. The enum order has to stay exactly EXPIRED, URGENT, SOON, OK. A build is the main check, together with any existing test that maps statuses to colors.